On the settings screen, tapping a row such as Basic Setting, WiFi, DHCP, WPS, USSD or DMZ does nothing. The screen lists all the entries, but no tap ever opens the matching settings page, so users cannot reach any individual setting from it. Each row should open its own settings page, the same way other menu screens lead to their content. The page opened must be the one that matches the row tapped. Rows that have no page of their own, such as the header, should not open the wrong page.

In `SettingsLayout.onClick`, I subtract 100 from the view id to get back the row index, then switch over it. Every case evaluates a `CommonActivity.ContentType` constant's `ordinal()`, but the result is thrown away. After the switch, if `itemClickedListener` is set, the method copies it into a local variable and does nothing else. The `ItemClickedListener` interface is empty, so there is nothing to call even if I wanted to. The mapping from row to page already exists; it is just never passed on. That is why every tap on the settings screen is silent.

The fix has two halves. First, give `ItemClickedListener` a callback that takes the content type as an int. Second, in `onClick`, keep the ordinal from each case in a local variable and hand it to the listener. The layout already has the `itemClickedListener` field and a hook point after the switch. Calling a listener there matches what the class was plainly built for. The other option is to have `SettingsLayout` build an `Intent` and start `CommonActivity` itself, since it has a context. I'd rather not, because that ties a layout widget to activity navigation. The interface already exists to keep that decision with the host.

On the host side, where `CommonActivity` handles `MACRO_CONTENT_SETTING`, it currently just builds a `SettingsLayout` and sets it as the main content. I'll register a listener there. That listener starts a new `CommonActivity` with the type under the "CONTENT" extra. I need to confirm that the activity reads its content type from that same extra key. I also need to confirm the setter used to register the listener on `SettingsLayout` exists under the name I call. The field is there, but the setter needs a look.

The edge cases come from the id arithmetic. The comment says the header row has id 0, which gives -100, and index 7 has no case. Both fall to `default`. I'll start the local at -1, so those taps leave it at -1, which is not a valid ordinal. As the method is structured, the listener is still called in that case, so the listener gets -1. I need to check what `CommonActivity` does when started with a content type of -1. It probably matches none of its branches. Ideally the activity should not be started at all for -1, so that tapping the header never opens a blank or wrong page. Cases 13 and 14 wrap across two lines, and I need to make sure the assignment covers the whole expression there too.

Any other places that implement `ItemClickedListener` will break once the interface gains a method. I should search the project for them and update them. The only one I expect to matter is the settings branch in `CommonActivity`.

For tests, I want a check that clicking a view with id 100 + n passes the matching `ContentType` ordinal to the listener. A few spot checks cover it: 100 gives `MACRO_CONTENT_SettingBasicSetting`, 109 gives `MACRO_CONTENT_Setting_Advance_DHCP`, 118 gives `MACRO_CONTENT_USSD`, and 119 gives `MACRO_CONTENT_Setting_DMZ`. The test should also record what happens for id 0 and id 107, which currently produce -1. It should also confirm that a click with no listener set does not crash. On the activity side, a test should show that the listener builds an intent aimed at `CommonActivity` with the received type under "CONTENT".